Interstitial ads stop appearing for the rest of a session whenever the ad has not finished loading at the second "continue" after a level. From then on the player never sees another interstitial. The ad should show at the first continue after the second one where an ad is ready. Separately, when sound is turned off, the continue button leaves the screen's sound pool unreleased before the next level builds a new one. The pool should be released on every continue, whatever the sound setting.

In the continue click handler, when ads are not removed, `count` goes up on every click. The interstitial shows only when `mInterstitialAd.isLoaded()` and `count==2`, and `count` resets to 0 only on that branch. If the ad is still loading at the second continue, `count` stays at 2 and moves to 3 at the next continue. It can never equal 2 again, so the ad never shows again. Changing the check to `count>=2` keeps the same behaviour when the ad is ready. When it is not, the ad shows at the first later continue where it has loaded, and `count` resets there. I considered resetting `count` when the ad is not loaded, but that would wait two more levels instead of showing the ad as soon as it is ready. The comment above the check needs to say "once count has reached 2".

The cleanup at the end of the handler releases and nulls the static `soundPool` only inside the `bubblebtn != null` block. `bubblebtn` exists only when sound is on, so with sound off the pool is never released. The next onCreate then replaces it. I'll keep the `bubblebtn` stop and release inside the null check and release `soundPool` on every path. Each onCreate builds a new pool, so it should be non-null here. The field comments for `soundPool` and `bubblebtn` need updating to match. onDestroy probably still uses `bubblebtn` to decide about sound resources, and I should look at that so it doesn't release the pool a second time.

The level test should play several levels and force a not-yet-loaded `mInterstitialAd` before one second continue. It should check that `count` goes 1, 0, 1, 2, 0. Whenever `count` is 0, no activity should start until the ad closes, and the stage text should show progress across all the levels.